The app's accessor for the logged-in user is called `getUser_2()`, and that name does not say what it returns. Every screen that sends a user id or access token uses it. I want a clearly named accessor used throughout, with request behaviour unchanged.

In this activity, `onHeaderRefresh` and `getVideoByTagId` build the user id the same way. They check `PaomianfanApp.getInstance().isLogin()`. If it is true they take `getUser_2().getUser_id()`, otherwise they send "0". The same ternary appears in the hero list fragment, video detail, the topic screens and the test fragment. The follow code in the search and recommend screens also reads `getAccess_token()` through `getUser_2()`. The logic is fine; the problem is only the unclear name, which spreads to every caller.

I am renaming the accessor to `getCurrentUser()` rather than adding a second accessor beside the old one, so the two names cannot drift apart. That means updating the method on the application class and every caller at once. Callers outside this set still need checking, and the build should flag any I miss. Each guarded call keeps its existing `isLogin()` guard and "0" fallback. The follow calls in `Search2Activity` and `NewRecommendMainFragment2` show no guard at the call itself, so their surrounding code still needs a look. A test should confirm that logged-in requests still carry the real user id and token, and logged-out ones still send "0".